ScanViewModel is hard to read and maintain. It imports cryptic helpers (`c.d0.w`, `c.t.r`) and calls single-letter methods like `j` and `w.t`, so nobody can tell what posting a scan result or error does. The other view models are being moved to readable, standard names. This one should get the same treatment, and the scan behaviour must stay exactly as it is.

Today the view model holds two observable holders of type `r`, one for the MalwareItem result and one for the ScanState. It updates them through `j`. On error it posts ERROR and toasts the text returned by `w.t(th)`. Going by how the sibling presenters are being converted, `r` is probably the AndroidX MutableLiveData and `j` its postValue. So the fields become `MutableLiveData<MalwareItem>` and `MutableLiveData<ScanState>`, and each `j` call becomes `postValue`. The ordering stays the same: result before DONE, and ERROR before the toast. I'll keep postValue and not switch to setValue. These methods are probably called from scanner callbacks off the main thread, and setValue would throw there.

The error text goes through `AppUtils.getErrorMessage`, the helper the other converted files use in place of `w.t`. I still need to check that it formats throwables the same way, including a null message. The toast duration stays 0. Observers in the scan screen that subscribe to scanResult and scanState still need a look to confirm they expect LiveData. A test should check that postScanResult emits the item and then DONE, and that postScanError posts ERROR.